On the HOA evaluation screen, picking a score button in the score-type radio group sends the wrong score type to the presenter. Most picks probably end up as 3. Each button should report its intended score: the "ok" button gives 1, the "smile" button gives 2, and any other choice gives 3.

The listener on mScoreTypeRg switches on checkedId and matches the literals 1 and 2, returning 2 and 1 for them, with 3 as the default. But checkedId is the view id of the checked RadioButton. For buttons declared in layout XML that is a generated resource id, not a small index, so it probably never equals 1 or 2. Nearly every selection then falls through to 3, and even a lucky match would swap the values. The fix is to compare checkedId against R.id.score_ok_hoa_fragment_evaluation, which maps to 1, and R.id.score_smile_hoa_fragment_evaluation, which maps to 2, keeping 3 as the fallback.

I'm using an if/else chain rather than keeping the switch because R.id values may not be compile-time constants in library modules, so they can't safely be case labels. The -1 that RadioGroup sends on clearCheck still lands on 3, same as now. The comment above the listener needs updating too. A test should check each button's mapping and the fallback.